When searching videos, a failed request leaves the list's loading indicator stuck, and on a network error the loading dialog stays open. Also, a "no data" (1001) reply while loading more pages wipes out results already shown and displays "暂无数据". Failures should close both indicators and keep existing results.

Right now the failure branch of the search callback dismisses loadingDialog if it is showing, then hides videoList and shows emptyView with "暂无数据" whenever the result code is 1001, without checking whether anything is already listed. So a load-more that runs out of results blanks the page. That branch also never calls videoList.loadFinish(), so the list's load-more or refresh state probably stays active. onError is worse: it dismisses neither the dialog nor the list state, and only decides whether to show the retry view based on adapter.getCount() < 1.

I'll call videoList.loadFinish() in both the failure branch and onError. In onError I'll also dismiss loadingDialog with the same isShowing guard used elsewhere. I'll gate the 1001 empty view on adapter.getCount() < 1, the same rule onError already uses for its retry view, so behaviour stays consistent. A test should check that a 1001 reply on page two keeps the list visible, that a 1001 reply on the first search shows "暂无数据", and that after an error the dialog is closed and the list loading state is cleared.